Netherrack bricks drop themselves even when broken with an empty hand. Like netherrack, they should drop nothing unless mined with a tiered tool such as a wooden pickaxe. The crimson and warped blackstone bricks should keep dropping themselves. The nether brick tests should pin down this harvest rule. They should also be lighter: stop checking creative-tab membership and the exact header text of the generate command, run the nether-brick replacement check in one representative nether biome instead of all five, and add an overworld case showing that polished blackstone bricks in a crimson_forest biome are left alone.

Today theBricksArePlainBlocksInTheTabThatDropThemselves loops over netherrack_bricks, crimson_blackstone_bricks and warped_blackstone_bricks. For each one it asserts that the item sits in TAB_OAKS_DECOR, sets the block at 0 64 0, breaks it, and expects exactly "drops: 1 oaks_decor:<name>". Nothing is held during that loop, so it locks in the behaviour I want to change: netherrack bricks drop for a bare hand. The new rule is that netherrack bricks need a tiered tool, and the two blackstone variants stay plain blocks that drop themselves.

I'm turning the test into theBricksDropThemselvesAndNetherrackBricksOnlyToATieredTool. The loop keeps running with an empty hand. It expects "drops: nothing" for netherrack_bricks and the self-drop for the other two, which also pins that I haven't accidentally made the blackstone bricks tool-gated. After the loop I hold minecraft:wooden_pickaxe, set netherrack_bricks again, and check that the break output contains "drops: 1 oaks_decor:netherrack_bricks;". The wooden pickaxe is the lowest tier, so this also shows the block doesn't demand more than wood. I do the pickaxe case after the loop so the held item can't leak into the bare-hand assertions. The other suites get the same kind of harvest check (FurnitureTest now lists jungle_desk, dark_oak_desk and jungle_draws_open in NEEDS_TIERED_TOOL), so this matches how the rest of the tests treat tool-gated blocks.

I'm dropping the tab assertion here, and with it the imports of OaksDecorModTabs, ResourceLocation and ForgeRegistries. The other suites are losing their per-item tab checks too, so tab membership is probably covered by FurnitureTest's registry-wide check; that still needs a look. In the generate helper I'm removing the assertTrue on the "generated chunk ... as minecraft:<biome>: " prefix. It only checks the output formatting, and the helper still slices everything after the first ": ". The catch is that an unexpected message no longer fails at that point. It would reach the count and split assertions as odd text, and those should still fail loudly.

netherBricksArePartlyReplacedByNetherrackBricksInAnyNetherBiome currently fills and generates five chunks, one per nether biome. I'm cutting it to a single chunk at 0 in basalt_deltas. It keeps the same bounds: the count is above zero and below 16 * 16 * 91 / 10, and the changes string is a single "; "-separated entry. The name still says "any" nether biome. I accept that as a statement of intent rather than exhaustive coverage, since crimson_forest and warped_forest are still exercised elsewhere in this class.

In the test of cases where nothing should change, I'm adding polished_blackstone_bricks in the overworld at chunk 8 with crimson_forest. The existing case only uses warped_forest at chunk 4. With the new one, neither forest variant's replacement fires outside the nether, even when the biome matches. Chunk 8 keeps it clear of the chunks the earlier assertions already filled. Together these tests should pin the tier gate on netherrack bricks, the unchanged self-drop for the blackstone bricks, and the dimension guard on the crimson variant.